The banner ad helper keeps its single UnifiedBannerView in a field called bannerView2. The trailing "2" suggests a second banner or an older one still lying around, but there is only one. Anyone reading the reload task, the retry in onNoAD, or the destroy, pause and resume paths has to stop and check whether a bannerView1 exists somewhere. The field should get a plain name that says what it holds, and behaviour must not change. This is part of a wider cleanup of confusing names across the app.

The helper holds one UnifiedBannerView in a private field named bannerView2. It is created lazily the first time a load is requested while the field is null, added to holder, and loaded straight away. After that, playTask reloads it only when both holder and the view are shown. The onNoAD callback calls loadAD again while retryTimes is above zero and then decrements it. destroy() clears the handler and destroys the view. pause() captures the holder as a bitmap background and hides the view, and resume() shows it again. Nowhere is there a second banner, so the "2" is noise. The log line in playTask already says "bannerView == null", which shows that bannerView is the name people think in.

The fix is only a rename to bannerView. I'm not renaming the class or reshaping the lazy-init logic. I also won't move the retry's decrement to before the reload; the comment spells out the current ordering. Those would be behavioural or API changes, and this pass is strictly about names. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective or string-based use of "bannerView2", probably none. Every use inside the class has to change together: the runnable, the listener's onNoAD, the addView call, the post-init load, destroy, resume and pause. The anonymous listener refers to the outer field, so after the rename it has to use the new name too, or it will not compile.

A few things need care. The null checks in resume and pause also test holder, and they must keep exactly the same conditions. The separate "if not null, loadAD" after creation stays as it is, even though it is redundant. I must not leave a half-renamed reference or add a local variable that shadows the field.

No behaviour changes, so existing tests, if any exist for this helper, should pass unchanged. A compile is the main check. A quick manual look that the banner still loads, retries on no-fill, hides on pause and reappears on resume would confirm nothing slipped.